The call history test confirms bulk deletion only by clicking the dialog's positive button. It never checks what the confirmation asks. If the wording regressed, for example to a blank or generic message, nothing would catch it. The test should pin the exact prompt the user sees before deleting calls.

Right now the test selects calls in the history, taps deleteButton, casts main.currentDialog to AlertDialog and clicks BUTTON_POSITIVE straight away. Then it waits until only CA0002 remains on screen and on the server. The deletion flow is covered, but the dialog's text is not, so a confirmation with the wrong or missing message would still pass. I'll keep the dialog in a local, read its android.R.id.message TextView, and assert it says "Delete the selected calls from the history?" before clicking confirm.

Reading the message view through findViewById works on a dialog Robolectric has already shown. I use a non-null assertion so that a missing message view fails loudly instead of being skipped. Everything after the click stays as it is: the 300 ms idle, the wait on sids and refreshing, and the server-side check.